The top screen's activity casts every result of findViewById to the concrete view type it expects (FrameLayout, ImageView, RadioGroup, and the custom MoveTouchImg). Now that the framework's findViewById returns the requested type itself, these casts are redundant. They add noise, draw lint or IDE warnings, and make the setup code harder to read. The screen's setup should read cleanly without these explicit casts. Its behavior must stay exactly the same: the same views are looked up by the same IDs and get the same listeners, background and ad setup.

In onCreate and in the background-selection code, each view lookup wraps findViewById in an explicit cast. This applies to the background FrameLayout top_fl, the MoveTouchImg top_moveImg, the add and sound ImageViews, the ad container FrameLayout, the six ImageViews that link to other apps, and the RadioGroup top_rG. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant. That is the source of the warnings and the clutter.

The fix is to drop the cast at each call site and let inference do the work. Each target is either a typed field (moveImg, addButton, soundToggle, gameImage and the other link images) or a local declared with its concrete type (fl, layout, rG). The declarations already pin the types, so nothing else has to move. I considered switching to view binding or a helper lookup method. Either would reach well beyond removing warnings and would touch the layout setup, so I prefer the minimal edit that keeps the code shape familiar. I also keep `gameImage= ` with its odd spacing as it is, to stay focused on the casts.

One edge case is runtime behavior. The generic version still performs an implicit cast at the assignment. A view with a mismatched type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Behavior is therefore unchanged. The approach depends on the project compiling against an SDK level where findViewById is generic (API 26 or later). I should confirm compileSdkVersion in the build configuration before relying on it, because otherwise these lines will not compile. The change does not depend on minSdk, since the generic signature is resolved at compile time.

Nothing else in this file needs to change. The listener wiring, setBackgroundResource on bgList[bgImgNum], the AdView construction and the ImgTypeRadioListener hookup all stay as they are. Testing is mostly a matter of a clean compile with the cast warnings gone. A quick launch of the screen should confirm the views still resolve, the background appears, the buttons respond and the radio group still drives moveImg.